The older cashier screen has several rough edges. After a bill is paid and printed, the bill list reloads twice. After "Set unpaid", the total drops at first, but any later redraw brings back the old sum, so the displayed total is wrong. The two lists, bills and transactions, are built with the application context instead of the screen's own, which probably breaks anything in them that needs an activity. Choosing the logout menu item does nothing. The screen should show correct totals, reload each list once, and log the user out when asked.

After printing, the dialog handler closes the printer and then calls showBillList twice in a row. That causes a double reload and possibly a double network fetch. One call is enough. The set-unpaid handler writes grandTransactionTotal minus the transaction's total into tvTotalTransaction, but it never changes the field. The following code removes the row and clears contentRelative and contentLinear, and any redraw that reads grandTransactionTotal shows the old figure again. I fold the subtraction into the field with -= so the view and the stored total stay in step. Recomputing from the remaining transactions would also work, but the handler already has the amount to take off, and the running total is what other code reads. It remains to be confirmed that nothing else later subtracts the same amount a second time.

BillAddAdapter and CashierAdapter both receive getApplicationContext(). Both lists are registered for context menus, and their rows may open dialogs or use themed inflation. An application context probably can't host a dialog and isn't themed like the activity. Passing this gives them the activity. The adapters' constructors still need a check that they accept any Context and don't hold it past the screen's life. The LinearLayoutManager calls can keep the application context.

In onOptionsItemSelected, the switch doesn't handle menu_logout_cashier, so the item falls through. I route it to logout() and return true. logout() still needs a look to confirm it clears the saved login and goes to the login screen.

A test should pay a bill by card, set the transaction unpaid, and then check that the shown total stays reduced after a redraw. A second test should pick logout and assert that the stored login is cleared and the login activity starts.